In SPManager, the setters for the auto-play and push-notification preferences take a boolean parameter named `flat`. The name is unclear and reads like a typo, so callers cannot tell what the argument means. Each parameter should be named for the setting it stores.

Right now `saveAutoPlay(Context, boolean flat)` writes `flat` under `SP_KEY_AUTO_PLAY`, and `savePush(Context, boolean flat)` writes it under `SP_KEY_PUSH`. Both use `getSharedPreferences(context, SP_NAME)` and `commit()`. The behaviour is fine; only the name is misleading. It doesn't describe the value, and in an IDE hint or a Javadoc stub it looks like a misspelling of "flag." I'll rename the parameters to `autoPlay` and `push` so they match the keys they are stored under and the getters that read them back, such as `getPush`.

Renaming a parameter in Java changes neither the method signature nor the binary interface. Callers stay as they are, and the stored keys and values don't change, so existing preferences keep working. The other setters in the class probably deserve a quick look for the same `flat` naming. I'm keeping this change limited to these two methods. A simple round-trip test still applies: save true or false and read the same value back. The rename doesn't add anything new to test.